The method in ExpandBomByMfgBom that fetches BOM expansion results uses local names that hide what they hold. `resStr` is really the key shared by the in-memory map and the distributed cache, while `res` is the cached result. `startdate` and `enddate` are millisecond timestamps, and the second one is actually an elapsed duration. This makes it easy to mix up the key and the value, or to misread the timing log. I want the names to say what each variable means, with behaviour left exactly as it is. The same cleanup is being done across related utility classes.

Right now the method builds a string from bomId, qty, expendbomtime, type and routeId. It first uses that string to look up `bomResultCacheMap`, then the "mmc-fmm-bomsearch" distributed cache. If both miss, it calls `allLevelForwardSearch` through `DispatchServiceHelper`. If the reply contains "true", it reads the cache again under the same string. The comment notes that the service reply only reports the outcome, and the rows come back from the distributed cache under that same key. So the key is the thing that ties the whole flow together. Calling it `resStr` puts it right next to `res`, which is the result, and the two are easy to confuse. `enddate` holds `System.currentTimeMillis() - startdate`, which is a duration, not a date.

I'm renaming to `cacheKey`, `startTime` and `costTime`. This matches the naming used by the parallel edits in EcoUtils (`execCostTime`) and EstimateUtils. I'm keeping `res` because it already reads as the result, and I'm leaving the types (`Long` wrappers) and the log text unchanged to keep this a pure rename. I'm also not touching the existing behaviour where `res` can stay null when the reply lacks "true". That is a separate concern from naming, and mixing it in would blur this change.

Every use of the old names is inside this one method: the map lookup and put, both `cache.get` calls, and the log line. All of them have to be updated together, or the cache key used for the read after the service call could drift from the one used for the lookup. A test should confirm three things: a second call with the same parameters is served from the map, a distributed-cache hit populates the map, and after a successful service reply the value is read back under the identical key. None of these outcomes should change.